The SDK's web view that renders rich-media ads is called AdWebView2. The trailing "2" says nothing about what the class does. People reading the tests or the code that pushes JavaScript into ads have to learn that this is the rich-media ad view. The class should get a name that describes its role. Every test and helper that casts to it or passes it around should use that name, so the code base stays consistent and the test suite still compiles and passes. Ad behaviour must not change.

Today the ad view in the webad package is named AdWebView2. Many callers refer to it by that name. EvaluateJavascriptTask holds one as adView and takes one in its constructor. The banner tests cast controller.getCurrentAd() or banner.getChild() to it before handing it to shadowOf, reading getLastLoadedUrl, and firing onPageFinished. BannerTestSupport.awaitPage returns it. finishLoading stores its result in a local of that type. The name is the only thing wrong. It hides what the view is: the web view that runs the ORMMA-style rich-media scripts. The tests check those scripts through received(ad), and the fireChangeEvent strings confirm it. So I'm renaming it to RichMediaWebView, which says that directly.

In this test class the job is mechanical but touches every use. The import changes. The private helper showAd now returns RichMediaWebView and casts banner.getChild() to it. tap takes one. Each test that binds the ad to a local changes its type. That covers the link-click test, the landing-page test, the JS-prompt test, the HTML5 video test and the interstitial close-button test. The TimedRefreshAdView test casts timed.getCurrentAd() twice, once inside the await lambda and once for the local, and both casts change. The other import in the same package, CloseButton, keeps its name.

I'm doing a plain rename rather than adding a RichMediaWebView subclass or alias and leaving AdWebView2 behind. A subclass would be a trap. The controllers create the concrete view, so casts to the new name would fail at runtime unless the factory changed too. Two names for one thing would also bring back the confusion I'm trying to remove. Keeping AdWebView2 as a deprecated shim isn't needed either, since every call site is inside the project. I'm also not changing return types like getCurrentAd() to the concrete class to drop the casts. That would widen the change beyond a rename, and some of these paths probably hand back other ad kinds.

Edge cases are mostly about missing a spot. Anything that names the class by string, such as Robolectric shadow configuration, ProGuard keep rules, or the ShadowRecordingWebView setup that received(ad) pulls scripts from via Shadow.extract, would compile fine and then fail quietly. Those places need a look. The class file itself has to be renamed, along with its constructor and any self-references in the class. Log tags or class-name strings inside it probably should follow. Javadoc mentioning AdWebView2 should be updated too.

Outside this file the same substitution applies. HomeJobsTest, BannerTestSupport, RichMediaBannerTest (including its received helper), AdCacheTest and EvaluateJavascriptTask all change. Any production code that constructs the view or casts to it, probably in the controller and FSM layers, changes as well.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every cast to RichMediaWebView must succeed against the object the controllers actually create, and the shadows must still attach. That means the script assertions in RichMediaBannerTest, the cached-response check in AdCacheTest, the click and video flows here, and the DebugButton lookup via getChildAt all keep passing. A full compile with no leftover AdWebView2 references confirms the rename is complete.